Hyperlinks whose target holds characters that are illegal in a URI currently fail when read. Examples are a slide referenced by a name with spaces, or a web address with spaces or other unescaped characters. These links should load as working hyperlinks, with the characters quoted, instead of failing to build a URI.

Right now HyperLinkUtil builds hyperlink targets by passing a concatenated string to the single-argument URI constructor. That constructor expects an already-encoded URI and throws URISyntaxException on illegal characters. A slide jump by name produces "presentation://slide?id=*" plus the raw slide name, so any space or similar character in the name breaks it. The location branch passes the raw location straight through, or the location with "http://" prefixed, and fails the same way.

For the slide-by-name case I switch to the three-argument constructor (scheme, scheme-specific part, fragment), which quotes illegal characters itself. For general locations I keep the single-argument constructor first, so valid, already-encoded addresses stay untouched. Only on URISyntaxException do I split at the first colon and rebuild with the quoting constructor. Encoding everything up front would double-encode existing percent escapes.

One edge case worries me. If the location has no colon, indexOf returns -1 and substring(0, -1) throws. A non-http location with no scheme would probably hit this, so it needs a look. Tests should cover a slide name with spaces, an http address with spaces, and an already-escaped address that must stay unchanged.